The recycle-bin repository no longer builds against the rest of the app. Its imports and calls use unclear short names for the reactive library, Kotlin helpers and our own classes, and these no longer match the packages and names the other files now use. It should compile and work with the current project layout. Separately, a file moved to the recycle bin is recorded under its stored name, and its vault label uses the folder's stored name. Both should show the names the user originally gave, so restored items read correctly in the recycle-bin list.

The repository wraps four operations as reactive singles: moving private files into the bin, loading bin records, restoring them, and deleting them. A fifth method, scheduleExpiredCleanup, loads the records, filters out the expired ones on an io scheduler, hands them to a handler and logs failures. Every one of these types and calls goes through names whose meaning is unclear from the code: o_2.b builds the single, p_2 is the emitter, .g/.l/.j map, subscribe on a scheduler and subscribe, b_2 is the subscription handle, d_2 a consumer, and n_2.p, n_2.s and n_2.d handle sorting, reversing and building a one-element list. The surrounding presenters and fragments are moving to io.reactivex Single, SingleEmitter, Schedulers, Disposable and Consumer, plus kotlin CollectionsKt. I need this file to use the same names.

The project's own references have drifted too. CollectionUtils now lives in common and the data manager is AppDataManager in data, so the app.common and app.data imports fail. RecycleBinDatabase exposes its factory through Companion, not companion. PrivateFileDatabase.getInstance is reached directly rather than through a companion. VaultImporter's root constant is now vaultRootPath. I will follow each of these as it stands and will not reshape the repository. Callers expect Single and Disposable back, and a rewrite to another concurrency style would ripple through every presenter that subscribes. Keeping Single.create with the static emit helpers keeps the threading contract intact: the work runs wherever the caller subscribes it, and only the cleanup path subscribes on io itself.

The behavioural part is the naming in moveToRecycleBin. It sets the record's name from fileItem.getName() and builds the vault label from privateFolder.getName(). In this vault those are probably the on-disk names, not what the user typed, so the bin shows odd titles. I will switch both to getOriginalName(). The label keeps its "%s (%s)" format with the lbl_private_files string, and "Private Files" stays the fallback when the context or string is null. A folder named "Photos" should then read "Photos (Private Files)". If getOriginalName() can be null for older items, the label would read "null (...)". That still needs a look in FileItem and FolderItem.

In loading, the sort with LastModifiedComparator still runs only when there is more than one record. The reverse still runs every time, so the list stays newest first, and an empty or single list passes through unchanged. In restore, the prefix test must keep its meaning. Records whose vault path starts with the vault root go back through the vault repository. Anything else, including a null vault path, is re-registered in PrivateFileDatabase. I will use startsWith with ignoreCase false so the comparison stays case-sensitive.

Other files change alongside this one: presenters, the setup fragment and the preview presenter move to the same reactive and EventBus names. Anything else still importing the old app.data.DataManager or RecycleBinDatabase.companion probably needs the same update. A project-wide search should settle that.

Tests should pin down four things. A moved file's record carries the original name and a label built from the folder's original name, with the English fallback when the context is null. Loaded records come back newest first. Restore sends vault-rooted paths to the vault repository and everything else, null included, to PrivateFileDatabase, and removes the restored rows from the bin database. Delete emits only the records whose files were actually removed.